The scan screens look up the text-to-speech setting's current value under a sensor-type name. The app component offers no such name today. It only offers it as uploadTimer, which is confusing for screen code and makes those call sites hard to read. The scan screens need the setting under the name they expect.

Today AppComponent exposes uploadTimer as a ValueProvider. Per the scan screens' usage, it holds the text-to-speech setting's current value. The component already handles a similar naming mismatch for reloadClock. It aliases that field as sensorSwitchStateProvider by assigning the same instance in the constructor, so both names refer to one provider. I'll follow that pattern. I'll add a public final ValueProvider sensorTypeProvider, document it as the scan screens' name for uploadTimer, and assign this.uploadTimer to it.

I'm aliasing rather than renaming uploadTimer because other callers probably still use the old name, and a rename would ripple through them. Two separate providers would split the state, which is worse. The assignment has to come after uploadTimer is initialised, or the alias would be null. Where uploadTimer is set relative to the reloadClock block still needs a look. A test should check that sensorTypeProvider and uploadTimer are the same instance.